When the message center screen is recreated, for example after the device is turned, it can show the message page twice, with a fresh copy stacked on the restored one. After recreation it should show exactly one message page, the restored one.

In showMessageFragment, MessageCenterActivity looks up MainFragment to decide whether to load its fragment. MainFragment probably never lives in this activity, so the lookup is always null. A fresh MessageCenterFragment is therefore loaded on every creation, including after recreation, when the fragment manager has already restored the old one. The result is two pages, and messageFragment points at the new one rather than the restored one. The fix is to look up MessageCenterFragment itself and assign the result to messageFragment. A restored instance is then reused, and onNewIntent has a non-null fragment to forward to. A new one is created, with or without param, only when nothing was found.

TravelNoteActivity has the same lookup and needs the same correction against TravelNoteFragment. The stale MainFragment imports go in both files. A test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one page of the fragment type. I am writing that test for TravelNoteActivity; a matching one for the message center would be worth adding.